The startup code in AppInitializer is harder to read than it needs to be. A cast declaration is split across two lines for no reason. A redundant local alias of appContext is used in some places and not others. The upgrade options object has a cryptic name. I want this tidied so the init path reads cleanly, with no change in behaviour.

In startInit, the no-network branch declares the LiveActivity cast with the type and the variable on separate lines, which reads like a mistake. Further down, the upgrade-check setup copies appContext into a local named context. It then passes that to the UpgradeOptions.Builder, the UpgradeChecker and the UpgradeResultHandler, while the earlier SceManager start uses appContext directly. The alias adds nothing, so I drop it and pass appContext everywhere. I also rename chkUpgradeParam to upgradeOptions so the name matches its type and how it is used when assigned to upgradeChecker.options. I could have kept the alias and renamed it instead, but one name for one object is clearer.

This is purely a rename and reformat within the method. The same context reaches every constructor. The builder's url, channel and responseParser stay as they are, and the UpgradeCheckTask still runs on AsyncTask.THREAD_POOL_EXECUTOR with upgradeChecker.options. So there are no edge cases and no new logic. I am making the same kind of naming cleanup elsewhere, for example renaming the misleading battery preferences variable in DsjMediaService. I need to check that nothing outside this method refers to the old local names, though as locals they probably cannot. No new test is needed beyond confirming that it compiles and that the existing startup flow behaves as before.